The XML produced for a file transfer message is malformed whenever an entry's name, user, location or password contains characters such as &, < or quotes. These values are written into the XML text exactly as they are, so the receiving side cannot parse the message, or parses it wrongly. Every value taken from the entry has to be written as properly escaped XML text.

Right now the serialisation method in FileTransferMessage takes the first FileEntry and appends entry.getName(), getUser(), getLocation() and String.valueOf(getPassword()) straight into the StringBuilder between the tagNames fragments. When the offset is not -1L, it writes entry.getName() a second time. None of these are escaped, so an ampersand or angle bracket in a file name or password breaks the document. I plan to send each of these values through XmlUtils.encode, which the project already has. I'll wrap it in a small private static escapeXml(Object) that calls String.valueOf before encoding. That way a null value turns into the text "null", the same as StringBuilder.append(null) gives today, and I don't have to add null checks at each call site. The code-to-name result, the offset and the count are generated internally or numeric, so I'll leave them as they are.

The same pattern exists in the other message classes: FileMessage and the other FileTransferMessage variants. Each builds XML from its entry's string fields and password, so I'll give each one the same helper and import. A test should build a message whose entry contains &, <, > and quotes, both with and without an offset, and check two things: the output parses as XML, and the values read back unchanged. A second check should confirm that plain values serialise exactly as they did before.